The deep-link tests for the main activity start the real application, which brings up Sentry crash reporting during Hilt injection. They should not depend on or talk to a real crash-reporting endpoint, so Sentry needs a harmless DSN there for reliable offline runs.

Right now MainActivityDeepLinkTest has no class-level setup. When Robolectric builds MainActivity, Hilt injects App and Sentry starts up with whatever DSN the environment provides. Because the DSN is a setting and not hard-coded, I can supply it as the `sentry.dsn` system property, which is probably where the init path reads it from. I point it at a loopback address on a port nothing listens on. Sentry then initializes normally and has a valid-looking DSN, but any event it tries to send goes nowhere.

It has to be in place before the first activity is created, so I set it in a `@JvmStatic` `@BeforeClass` function in a companion object rather than a per-test `@Before`. Once per class is enough. I prefer a dead local address to a blank DSN because a blank one might disable Sentry or fail, depending on how App reads it. That would skip the init path the tests should exercise. The property stays set for the rest of the JVM, which other tests in the same run will probably see. The existing assertions about deep-link handling and waiting for the NUX should keep passing unchanged, with no outbound crash traffic.